Verse highlight colors are turned into Compose colors by a helper with an unclear name, and the verse list, the verse sheet swatches and the gate card dot each rely on it. The conversion should go through the app theme's own color conversion so every highlight tint is produced one way. The verse-list tap should also use the reader's shared action. The aim is consistent colors and less duplicated code.

Today each verse row looks up its highlight in notes by verse id. When the highlight and its color are both present, the row passes color.argb through j7.b_2.b and wraps the result in t1.s_2 as the background tint. Otherwise the tint is null. The tap action is a VerseTapAction built from hasPlus, the verse, onItemClick and the selection holder. It is kept in a composer slot and rebuilt only when the inputs change or the slot still holds the empty sentinel. I want the argb conversion to go through app.theme.ThemeKt.toColor, the same call the verse sheet swatch and the gate card dot will use. I also want the tap to build the reader's ReaderProUpsellAction with the same four arguments. That avoids keeping a second, oddly named converter and a near-duplicate action class. The class doc comment has to name the new action too.

The null paths stay the same: no highlight or no color still gives no tint. I still need to check that toColor reads argb the same way j7.b_2.b does, including the alpha byte, so existing tints do not shift. A test should check that a known argb gives the expected tint, that a missing color gives none, and that a tap with and without Plus behaves as it did before.